The cached message record's fields have positional placeholder names such as `key`, `secondText`, `sixthValue` and `twentyFourthText`. Nobody reading the insert or delete code can tell which value goes into which column. One field, `userId`, carries a name that probably does not match what it holds. This makes changes to the message cache risky and reviews slow. I want every field of the cache entity named for what it actually stores: message id, chat, body, timestamps, flags and so on. The stored data, column order and behaviour should stay exactly as they are today.

Right now the insert adapter casts the incoming value to `CacheEntity` and binds 24 parameters in order. Nullable string fields get `bindNull` when null and `bindString` otherwise. Numeric fields go through `bindLong`, several with a cast to long from what are probably int fields. Booleans become 1 or 0. Every field has a placeholder name except `userId` at position 7. That gives no clue which column each slot feeds, so a mismatch between bind order and schema would be invisible in review.

The cause is only naming, not logic. Working from how the data is used, I can assign real meanings. Slot 1 is the message id and the primary key; the delete-or-update adapter binds that same field alone at index 1. The string slots carry client id, chat id, uid, body, channel, content, attachments, summary and extra data. The numeric slots carry type, create time, content type, content kind, status, version, attempts, send type and update time. The flags are hidden, urgent, read and deleted. Slot 7 is a long bound straight through, and it most likely holds the creation time rather than a user id. I will rename it `createTime` and keep it next to `updateTime` at slot 19. Slot 22 is an int I am calling `contentPreview`. Its exact meaning is still a little unclear, so I will check how it is read before settling on that name.

I considered an alternative: leave the entity alone and add comments beside each bind call naming the column. That would fix only this adapter. The cursor-reading code, the DAOs and every caller would still say `sixthValue`. Renaming the fields themselves fixes every use at once, and the compiler finds any missed reference. Renaming the columns in the schema is out of scope. A table rename would need a migration, and the aim is a change that does not touch behaviour.

The main edge case is order. Every bind index has to stay on the same slot with the same null handling and the same conversion. String slots keep the null check. Numeric slots keep the long cast. Booleans keep the 1/0 mapping. If any two same-typed fields were swapped during the rename, everything would still compile and data would be silently corrupted. So I am deliberately keeping the bind sequence identical and changing only the member names. The `AppMethodBeat` markers and their ids stay as they are.

Beyond this adapter, `CacheEntity` itself needs the renamed fields. The delete-or-update adapter has to bind `messageId` instead of `key`. Any query code that reads cursors into the entity, any DAO methods and any callers setting or reading these fields need the same renames. I will also check whether anything builds the entity reflectively or serializes it by field name to JSON. If it does, the renames would change the wire format, and those spots would need explicit names kept.

A test should insert an entity with a distinct value in every field, including nulls in the nullable strings and true/false in each flag, then read it back and compare field by field. That fixes the mapping from each renamed field to its column. A second check should confirm that deleting by `messageId` removes exactly that row. Ideally an existing database written before the rename should also read back with identical values.